The home screen's catalog fetch uses its own request type, while the catalog reload elsewhere uses Volley's plain string request. Both should fetch the catalog the same way so it loads and responds consistently.

Right now HomeFragment's onCreateView builds a ServerRequest with method 1 (POST) against AppUtil.serverUrl. It hands the response to SwitchDispatcher(19) and errors to SwitchDispatcher(20), then adds it to a fresh Volley queue, so the fetch runs again on every view creation. The arguments already match Volley's StringRequest constructor, so I can switch to StringRequest without touching the dispatchers. The catalog reload path already uses StringRequest the same way. I could instead move the reload over to ServerRequest, but the standard class means one less type to keep in sync.

Before switching, I need to check whether ServerRequest overrides anything, such as POST params, headers, retry policy or response parsing. If it does, dropping it silently changes what the server receives. I also need to confirm SwitchDispatcher implements both Response.Listener<String> and Response.ErrorListener. If nothing else still uses ServerRequest, it can probably go.

A test should point catalog.url at a local stub server. It should then check that creating the view sends a POST to that URL, that a success reaches dispatcher 19, and that a failure reaches dispatcher 20.